The thumbnail loading loop in ImageThumbnailList can crash when the main thread empties the bitmap cache partway through. It reads entries by index after checking the size, and the list can shrink in between. Thumbnail loading should stop quietly instead of throwing.

The background loop walks BitmapCache.entries by index. It checks i against entries.size() and then calls entries.get(i).timestamp inside the call to MediaStore.Images.Thumbnails.getThumbnail. Meanwhile BitmapCache.recycleAll, probably run from the main thread, recycles the bitmaps and then empties the list. If that happens between the size check and the get, the get goes past the end of the list and throws.

I'll make recycleAll a static synchronized method so it locks on BitmapCache.class. In the loop, I'll take that same lock only long enough to check the index again and copy the timestamp into a local imageId, and break if the entry is gone. The getThumbnail call stays outside the lock so the slow content-resolver work never blocks the main thread. Other places that change entries still need a look, since only synchronized access is covered. A test should empty the list while the loop runs and check that it ends without an exception.